Items loaded from the user profile database fill in only the older thumbnail fields. Code that reads the thumbnail URL and cached path from the newer fields gets nothing, so thumbnails for saved and updated items do not show. Both sets of fields should be populated when the rows are read.

In the child-item loader, the image URL column goes into `child.thumbnailUri` and the image path column into `child.thumbnailPath`. In the updateitem_ loader, `node.thumbnailUri` comes from the cursor, and `node.thumbnailPath` is derived from it with `KasUtil.getLocalPath`, since that table stores no path. The item classes probably now also carry `thumbUrl`/`thumbCache` on the child type and `thumbnailUrl` on the node type, which other code reads. Nothing here sets those, so they stay null for items loaded from the DB. I'll chain the assignments so each new field gets the same value as its old counterpart. I won't rename the old fields, because other code probably still uses them.

For the node, only `thumbnailUrl` is needed. The path is still derived from `thumbnailUri`, so the two stay consistent. If the node class also has a separate cache field, that still needs a look. A null column gives null in both fields, which is the same as before. A test should load one row from each query and check that the old and new fields hold equal values.